Picking a photo from a document app (a content address with no file path behind it) in the set-photo screen does not work: the picture never reaches the crop panel. Users should be able to choose any picture the gallery picker offers. A picture that cannot be loaded should show "Unable to load image" instead of failing silently.

Today the gallery branch of onActivityResult calls getPath. It runs managedQuery for MediaColumns.DATA and calls getColumnIndexOrThrow, and the path it returns goes to BitmapFactory.decodeFile. A document provider has no DATA column, or returns no cursor at all, so getPath throws or returns nothing useful. Nothing catches the failure in that branch, so the crop panel never opens. I'll make getPath return null when the cursor is null or the column is missing. When there is no path, the picture is decoded through the content resolver from the original URI. A file path is wrapped with Uri.fromFile, so one decode routine serves both the camera and gallery branches. That routine first reads only the bounds and then decodes with power-of-two sampling, which also keeps large camera photos from being decoded whole. Both branches catch the failure and show the "Unable to load image" toast.

The test should register an input stream for a content://…/document URI with no provider behind it, return that URI from the gallery intent, and check that the crop panel shows the picture with the 2:1 aspect ratio preserved.